In the install preview screen, each time the ripple target changes, the finger animator gets the same listener added again. Repeated switches then notify that listener more than once per animation. After the view is detached, the animator also keeps holding the listener. In addition, every blur creates a single-thread executor that is never shut down. The wanted outcome is one listener per animator, taken off cleanly on detach, with no leftover blur threads. A screen that is detached and re-attached should still show the finger ripple on Install.

Right now attachRippleListener either swaps the target on the existing rippleListener or creates a new FingerRippleListener. In both cases it then calls fingerAnimator.addListener. Every call after the first therefore registers the same instance again, and the animator fires it once per registration. On detach, onDetachedFromWindow nulls the listener's finger and ripple and drops the field, but never removes the listener from fingerAnimator. The animator keeps a listener with null views, and a later attach adds a fresh one next to it. In blurAndShow, Executors.newSingleThreadExecutor() is used inline and never shut down, so its worker thread is left behind after the blur finishes.

I'll move addListener into the branch that creates the listener, so it is registered only once. In onDetachedFromWindow I'll call fingerAnimator.removeListener before clearing the views. I prefer this to a remove-then-add on every call, because that would hide the real rule: one instance, added once. For the blur I'll keep the executor in a local and call shutdown after execute. The task already queued still runs, and the thread ends once it is done. The theme and wallpaper views share the same pattern and need the same fix. A test should detach, re-attach and restart the view, then check that install.rippleRadius becomes positive after the animation runs. That shows a new listener drives the ripple after the old one is gone.